This class and its neighbours still refer to several widely used helpers and types by short names that say nothing: the three-argument lambda interface it implements, the node factory holder, the composition-locals map returned by `composer.m()`, the helper that opens a column's children and returns the row iterator, the vector icon type, the Material text call, the colour-scheme local and the shape-background modifier. Reading or reviewing these composables means decoding each name every time. I want those names to say what they are, consistently in every file that uses them, with no change in behaviour.

`JourneyContentBlock` implements `kn2` and chooses between several list layouts based on `$callFunction`. Each layout builds a column and loops over `V$leaderboard`, with a row of icon and text column per element and a divider between rows. Along the way it uses `jl3.i0` as the node constructor and stores `composer.m()` in locals typed `jq4`. It gets its row iterator from `jk4.r(...)`, holds icons as `kz2`, draws text through `km6.b(...)`, reads colours via `k51.a` and paints dividers with `kn6.n(...)`. None of these names tells a reader what the thing is. The comments already have to explain them, for example the note that the column's modifier, its setter, a group key and the list all go to `jk4.r`.

What is needed is a rename with no change in behaviour. `kn2` becomes `LambdaOfThree`, and `jn2`, its two-argument counterpart, becomes `LambdaOfTwo`. `jl3` becomes `NodeFactoryHolder` and `jq4` becomes `CompositionLocalsRef`. `jk4` becomes `InlineGroupHelpers` and `kz2` becomes `VectorImage`. `km6` becomes `MaterialTextCalls`, `k51` becomes `ColorSchemeLocal` and `kn6` becomes `ShapeBackgrounds`. Member names such as `i0`, `r`, `b`, `n`, `g` and `a` stay as they are. Every argument list, group key (-1342461885, -1721354054, 1330922781 and the others), default mask and `$changed` constant stays exactly as it is, so composition and group nesting do not move. I'm not renaming `ut`, `oy5`, `m53`, `r51` or `wt2` now. Those are more numerous and less central, and pulling them in would make this far harder to review. They can follow later.

I'm doing this as a true type rename across the project, not with wrapper classes or aliases. Wrappers would leave two names for one thing, and they would break identity checks such as `icon instanceof kz2` in the profile composables. A rename keeps one type. The catch is that it has to be complete. `ShellComposables` casts an effect slot to `jn2` and holds `jq4` locals. `FeedComponentsKt` takes a `kn2` parameter in `chipFlowRow` and calls `km6.b`, `kn6.n` and `kn6.g`. `AuthProfileComposablesKt` has `kz2` in a signature and in an instanceof check. Other files probably use these names too, so I'll search the whole project and not rely on the compiler alone. Comments and strings can still hold an old name, and the compiler will not catch those.

Comments need the same care. The note about the column's modifier going to `jk4.r` has to name the new holder. The bit-layout comments in `FeedComponentsKt` name `km6.b` and `kn6.g` slots, and those should name the new classes so they don't point at something that no longer exists. The slot numbers and masks in those comments stay the same.

There are a few things to watch. `HapticTicks` replaces `k9` in the shell, so that type is part of the same sweep. Reflection or serialized class names would break silently under a rename. I still need to check whether any keep rules or string lookups refer to these classes by name. Public signatures like `optionRow` and `chipFlowRow` change their parameter types. Any external caller has to be updated in the same step.

For verification, the project must compile with no remaining references to the old names. A search for the old identifiers should come back empty outside unrelated tokens. Behaviour should be pinned by the existing UI checks if they exist. The journey overview rows should keep their test tags, such as `journey_overview_leaderboard_row_` plus the key. The subtitle should still read the trophy count followed by " XP · " and the weekly-gain text, and no divider should follow the last row.